SelImageActivity keeps its view binding (root layout, ad container, header image, recycler view) in a class named NotesRepository. The name hides what it holds and is shared by unrelated holders elsewhere. Each screen's binding type should say which layout it binds, so the code reads honestly.

In onCreate, SelImageActivity finds the ad container, header image and recycler view under the root, casts the root to LinearLayout, and wraps all four in a new NotesRepository. That class is no repository at all. It is just the view holder for this screen. IconViewHolder and DayViewHolder also take a NotesRepository, so one misleading name stands in for several unrelated layouts. Anyone reading DayAdapter or this activity would expect data access, not views. So this screen gets its own binding type, ActivitySelImageBinding, in the same data.notes package. It keeps the same four constructor arguments, so behaviour does not change. I am following the convention the sibling activities adopt: ActivityImageBinding, ActivityNoteAlbumBinding and ActivityAddNoteBinding.

Still to do: update the import and the constructor call here, and make sure any other use of NotesRepository points at the right per-layout binding class. The item holders are probably moving to ItemColorBinding and ItemDayBinding. Before removing the old class I need to check that nothing else still refers to it.

Nothing here needs new logic tests. It is enough that the project compiles and that this screen still inflates and loads its banner ad as before.